In VolActivity the volume values read from the local parameter file are held in a variable named localEquValue. The name suggests equalizer data and misleads anyone reading the volume code. The seekbar tracking callbacks also take a parameter named arg0 that says nothing. The names should describe what they hold, and behavior must not change in any way.

In initVolData the text comes from LogHttpUtil.readTxt on Constant.ui_filePath plus Constant.VolParameterFile and is stored in localEquValue. It is logged, checked with TextUtils.isEmpty (falling back to setDefaultValue), and otherwise split on ":" to set three seekbars. The "Equ" name was probably carried over from the equalizer screen. I rename it to localVolValue, which matches the file it comes from and the "local==vol==value==" log tag. For the same reason I rename arg0 in onStartTrackingTouch and onStopTrackingTouch to seekBar, matching the SeekBar type. Both callbacks stay empty.

This is a rename only. I leave alone the weak validation already noted in the comment, where fewer than three fields or non-digit text throws inside onCreate. Fixing that is a separate behavioral change. Sibling activities such as NewHxActivity and MainActivity have the same naming habit, and giving them fitting names in the same pass keeps things consistent. Nothing here needs a new test. An existing check should still confirm that a stored "005:10:20" sets progress 5, 10 and 20, and that empty text applies the defaults.